The 数据 tab's 赛果 page has no test for a day with no matches. Picking such a day should show only the "暂无数据" empty view, with none of the previously picked day's rows left on screen. Without a check, a leftover-rows regression would go unnoticed.

Today the DataFragmentTest 赛果 flow picks a day two back with the date picker. It waits for four rows, then checks that the row kinds read "-1" followed by that day's date header. It never covers a day the stub server has no matches for. That is the case where a list adapter most easily keeps the old day's items if the empty response is not applied. So I want the test to pick a day with nothing, right after a day that had rows. I am assuming offset -10 is such a day in StubServer, but that still needs a look.

Checking for zero rows alone would not be enough, because the screen could then be blank or in the wrong state. So I compare the texts on the results screen with a single-element list holding "暂无数据". This pins both that the empty view shows and that no previous rows remain. It needs a java.util.Collections import. I await the condition because the load is asynchronous.